MainScreen hands its fragment swap and its deferred flush to two separate classes with unclear dollar-style names, MainScreen$1 and MainScreen$MainScreenUpdater. To see how a screen change removes the old fragment, fills the container or sets the retry flag, a reader has to leave MainScreen and find those classes. I want that behaviour written inside MainScreen, where it can be read and changed next to the code that uses it. What happens on screen, and when it happens, must stay exactly the same.

Today the method that swaps screens ends by passing MainScreen$1, built from fromFragment, toFragment, activity and containerId, to activity.runFragmentTransaction. The static updater is a MainScreen$MainScreenUpdater. I will write the transaction runnable as an anonymous AbstractFragmentTransactionRunnable. Its apply looks up the fragment for fromFragment with MainScreen.findFragment and builds a fragment through toFragment.builder.build(), but only when toFragment is not null. It removes the old fragment if one was found. If a new fragment was built, it replaces containerId with it under toFragment.tag. Then it returns true. Its finish sets retryPending, so a transaction that lands during a flush's first pass gets one more pass. The updater becomes a private static nested class whose run calls flushUpdates. A static nested class is better than an anonymous one here because the field wants a real, named type.

The runnable captures fromFragment, toFragment and containerId, so each one has to be final or effectively final. I still need to check that none of them is reassigned earlier in the method. Both sides may be null. A null target leaves the container empty after the removal. A null source probably makes findFragment return null, but I want to confirm that findFragment really accepts null.

runFragmentTransaction returns false when the activity is terminated, its fragment manager is gone, or its state is saved. In those cases finish never runs and retryPending is left alone. It runs finish only after commitAllowingStateLoss. Once the inlined code is in, the two old classes should go, after I make sure nothing else refers to them.

A test should cover three things. After a successful swap the old tag is removed, the new one is in the container and retryPending is true. When toFragment is null the container ends up empty. When state is saved the call returns false and the flag is not touched.